On the dispatch screen, tapping the follow-up person picker crashes when no order has loaded yet. A handler picked with a large id is also stored under the wrong id and gets assigned to the wrong person. Both need fixing so dispatching works reliably.

The click listener that opens "/workerOrders/followUpPerson" always reads orderBean.skillId. If orderBean is still null, for example because the order hasn't arrived yet, that dereference throws. I only want to put skillId into the bundle when orderBean exists. projectId is still always passed, so the picker can open either way. I'm not inventing a default skillId, because the picker probably treats a missing key differently from a real value.

In the activity result, assignHandlerId is read with getLongExtra and then cast to int. That keeps only the low 32 bits, so 4294967297 becomes 1, which is a different, valid-looking id. Dropping the cast keeps the whole long. The missing-extra default of -1 survives unchanged, so commit still rejects it. This only compiles if the field already holds a long, which I should confirm, along with any place that sends it on as an int. A test should check that a long id above the int range comes back unchanged, that a missing extra yields -1, and that tapping the picker with no order present doesn't crash.